Two classes in the app.ui package have names that describe each other. AutoSizeTextView is only a holder of static text helpers such as dipToPx and the text-splitting helpers. TextViewUtils is actually the custom TextView that adjusts its text size between a minimum and a maximum. Anyone reading a call like AutoSizeTextView.dipToPx, or a layout that uses TextViewUtils as a view, is misled. I want each name to match what the class does, with no change in runtime behaviour, so the ad and loading views stay easy to follow.

Right now AutoSizeTextView is a plain class with no view superclass. It holds static helpers: dipToPx, which multiplies by display density and rounds with +0.5f, plus addText, createTextView and addTextView, which split a string and add JustifyTextView rows to a LinearLayout. TextViewUtils extends TextView under @SuppressLint("AppCompatCustomView"). It keeps minTextSize, maxTextSize, margin and availableWidth, reads the adaptiveTextMargin, adaptiveMaxTextSize and adaptiveMinTextSize attributes, and calls AutoSizeTextView.dipToPx to set its defaults. The two names are simply swapped relative to the roles the classes play.

The cleanest fix is to swap the names. TextViewUtils becomes the static helper class and AutoSizeTextView becomes the TextView subclass. Each body stays as it is, apart from the three internal calls that now go to TextViewUtils.dipToPx. I could move dipToPx into some general dimension helper instead, but createTextView already calls it and belongs with it. Swapping names keeps each helper next to its users and gives the smallest change.

Every caller of the static helper has to switch from AutoSizeTextView to TextViewUtils. In this class that means the import and three dipToPx calls when sizing actionText. One sizes it from actionLayoutParams.height * 2 / 5, and two size it from adWidth * 110 / 598. LoadingView needs the same import and call updates. Layout XML probably names the custom view by its fully qualified class, and any such tag still needs a look so it points at AutoSizeTextView after the swap. A test should check that dipToPx gives the same rounded pixel values as before, that the project compiles with no stale references, and that inflating a layout with the auto-size view still picks up its custom attributes.